When the proposals search fails with a RuntimeException that carries no ResaRestError, the failure is swallowed and callers get an empty Proposals. An outage then looks like "no results". Such errors should propagate to the caller, for both the outward search and the second search in this service.

Today, in ProposalsBusinessService, the catch around RestClient.instance().getProposalsService().search(query) turns an exception into a service exception tagged "MAQ" only when a ResaRestError can be extracted. Otherwise it falls through the catch. The code comment says so outright: result stays null, and an empty Proposals comes back with whatever alerts were collected. The second search, the one without the busPushEligibility mapping, has the same fall-through. Callers cannot tell a transport or parsing failure from a genuine empty answer, so the fix is to rethrow the original exception at the end of each catch block. I keep its type and stack trace rather than wrapping it in a service exception with an invented service code. I also update the comment to match.

The ResaRestError path stays as it is. The "result != null" guard after the outward try then only matters if search itself returns null. A test should stub search to throw a plain RuntimeException and assert that the same instance propagates from both methods. It should also check that the error-carrying case still yields a service exception with service "MAQ". Callers that relied on the empty result probably need a look.